The sleep screens that list per-stage durations (deep, light, REM, awake), both the last-night view and the nap list, compute minutes with a cast to int around each division. This is because the stage-duration getters on the sleep statistics type do not yet return plain int millisecond values. The stage durations should be handled as int throughout, so both screens read them directly with no narrowing step. The displayed minutes must stay exactly as they are today: a stage shorter than a minute still shows as 1 minute, and zero-length stages still take no slot.

Right now, for each stage with a positive duration, the view divides by 60 * 1000 and wraps the result in an (int) cast. It then takes the next free duration text view, colours it for the stage, bumps a zero result to 1, and sets the label plus the formatted minutes. The cast only makes sense if the getters such as getDeepSleepDuration and getAwakeDuration return a wider type, probably long. As the stage durations move to int, the casts become redundant noise, and the same pattern repeats in the nap adapter.

I remove the cast in all four stage blocks here and in the nap adapter's matching blocks. I keep the division, the > 0 guard, the minute == 0 → 1 rule, the fill order and the stage colour indices untouched. I prefer this over keeping the casts "just in case". A cast that silently narrows would hide any future regression back to long, while a plain int assignment fails to compile if the getter's type changes again. The getter signatures and anything else that reads these durations are still to be checked, since those probably change alongside this.

On edge cases, int division truncates the same way the cast of a long quotient did, so the minute values are identical for non-negative inputs. An int of milliseconds covers far more than a night of sleep, so overflow is not a practical concern. A test should confirm that a 59,999 ms stage shows 1 minute and 60,000 ms shows 1. It should confirm that 119,999 ms still shows 1, that a zero-duration stage takes no slot so later stages move up, and that each slot keeps its stage colour in both views.